The camera screen for lux measurements can get stuck or lie to the user. If a capture fails, the screen stays locked and the save button does nothing until the user leaves. Tapping save before the camera is ready can crash the screen. If writing or copying the image fails, the app still says the measurement was saved, returns success to the caller and closes. Failed captures and failed saves should leave the user on the live preview, able to try again, with an accurate message when a save fails. Each capture should also clean up its worker thread.

Today onClickSaveButton sets isTaking and calls mImageCapture.takePicture with an anonymous OnImageCapturedCallback that overrides only onCaptureSuccess. The guard checks only isTaking. If the capture fails, nothing runs that resets isTaking, so every later tap returns at the guard and the screen is stuck until the user leaves. If mImageCapture is still null because the camera provider has not finished binding, the call throws a NullPointerException. Each tap also creates a new single-thread executor inline that is never shut down, so one thread lingers per capture.

I'm adding onError to the callback. It logs the exception with the same "HOGE" tag the file already uses with Log.e, and it clears isTaking. The callback runs on the capture executor, off the main thread, so I post that reset through mHandler. That matches how the success path already hands view work back to the main thread. I'm also widening the guard to return when mImageCapture is null. I considered disabling the button until binding finishes, but that touches layout state in several places, and a null check at the one entry point is enough.

For the thread leak, I keep the executor in a local final ExecutorService and shut it down at the start of both onCaptureSuccess and onError. shutdown does not interrupt the task that is running, so calling it inside the callback is fine and the rest of the callback still completes. A shared executor held as a field would also work. Keeping it per capture leaves the existing structure alone, and since isTaking already allows only one capture at a time, a single shared executor would gain little.

In onPictureTaken, the catch block currently only prints the stack trace and then falls through to the "saved" toast, setResult(RESULT_OK) and finish(). That is wrong: the caller is told a figure exists when the copy may have failed. On failure I now show CameraPreviewView again, hide CameraImageView, clear isTaking, show a failure toast and return before the success path. This presumably runs on the main thread, since the success path already touches views here. It mirrors the view swap the success path probably makes, which I need to confirm against the lines that hide the preview. The toast needs a common_image_save_failed string resource. That resource has to exist in every locale's strings file, and that still needs checking. I'm also updating the comments so they describe the new behavior.

Tests should pin down the following. A capture error leaves the activity open and lets a second tap start a new capture. A tap before binding does nothing and does not crash. A forced IOException from FileUtils.copyFile produces no RESULT_OK, does not finish, and brings the preview back. The executor ends up terminated after both success and error.